The video and interview share actions in the videos list have the fallback link for Facebook shares typed in as a literal address. The same Facebook values, such as the app ID and dialog name, are also typed in literally elsewhere. When a clip has no link, the share should still use the default link, but that value should be defined in one central place. That way it can be changed without searching through adapters.

In VideosListAdapter, both share branches (videoclips and interviews) call the Facebook share with a link chosen by `TextUtils.isEmpty(mVideoclip.link)`. When the link is empty they pass a hard-coded string. Otherwise they pass `mVideoclip.link`. The fallback is written twice, once per branch. Elsewhere `FacebookManager` is being moved off literals for the app ID and the "feed" dialog name onto a `FacebookConstants` class, and `Artist` is moving its "|" separator into `AppConstants`. So the clean fix here is to point both fallbacks at a default-share-link constant in `FacebookConstants` rather than keeping a private field in the adapter. A private field would still leave the Facebook config split across files.

The empty check stays as it is. `TextUtils.isEmpty` covers both null and the empty string, so clips with no link still get the default. The description strings, the thumbnail and the analytics calls stay untouched. The constant has to exist in `FacebookConstants` with the same value as today, or shares will quietly change their target. Other adapters that share with the same literal probably need the same treatment, and that is worth a search. A test should check that a clip with a null or empty link shares the default link, and that a non-empty link is passed through unchanged, in both the videoclip and interview branches.